The project list misbehaves around paging, leaving the screen and returning to it. When a load-more request comes back empty, or with the "no more records" status, the loading row stays at the bottom and paging can stall. After a later refresh, search or filter, paging should work again. Answers that arrive after the user has left should be ignored, not crash or touch the screen. The sponsor ad rotation should stop for good once the screen stops. Repeated returns to the screen should not stack duplicate filter-refresh handling. A collapsed search should behave normally afterwards.

Today the project-list callback only enters the list-update branch when `projListRespDto.projects` is non-null and non-empty. A load-more page that comes back empty or null therefore skips the code that removes the placeholder row. The spinner row stays at the end of `allProjects`, and `isLoadMore` is not cleared in this handler. I still need to check whether anything else clears it, but if nothing does, the next full refresh would be treated as a page. The 401 status ("no more load") only shows a toast and leaves the placeholder in place too. I'll let `isLoadMore` enter the branch even with an empty body and null-check `result` before `addAll`. In both the success and 401 paths I'll drop the placeholder and reset `isLoadMore`. On 401 I'll also tell the adapter there is no more data and notify it.

Once paging is switched off, a refresh, search or filter replaces the whole list and may well have further pages. So the replace path has to switch `setMoreDataAvailable(true)` back on. Otherwise a single exhausted scroll would disable paging for the rest of the screen's life.

`mContext` is set in `onAttach` and never cleared. That means the existing `mContext != null` checks never fire after the user leaves, and a late response calls `getResources()` on a detached fragment. I'll clear `mContext` in `onDetach` and return early from `onResponse` when it is null. The same pattern goes into the detail, user-project and evaluation fragments so every screen handles late answers the same way. I'm not choosing to cancel the Retrofit calls: the calls aren't kept as fields here, and an early return is cheaper and covers every path.

The ad rotation chains itself: each shown ad starts a timer whose task fetches the next ad. If `onStop` ends the cycle while a fetch is in flight, the callback still calls `startAdTimer` and revives the rotation. I'll only restart when `adTimer` is non-null. That relies on `onStop` nulling the field after cancelling, which I need to confirm; otherwise the guard does nothing. Inside `startAdTimer`, the previous `Timer` has already run its single task, but its thread lingers, so I'll cancel it before creating the next one. The `display_time` of zero still stops the rotation as before.

In the menu and receiver setup, `isSearchCollapsed` is set to true before a programmatic `collapseActionView`, probably so the collapse listener skips its reload. It is never reset, so a later collapse by the user is probably misread as programmatic; I'll set it back to false right after the call. The filter receiver is currently created and registered every time this code runs. Each run overwrites `filterReceiver`, so `onDestroy` can only unregister the last one and earlier receivers keep firing refreshes. Registering only when `filterReceiver` is null fixes that without touching `onDestroy`.

Tests should drive the activity through a controller and pin down several behaviours. A load-more answer with an empty list removes the placeholder and leaves the real projects intact. A 401 on load-more removes the placeholder, shows the no-more-load toast and stops further paging. A following refresh re-enables paging. A response delivered after the fragment is detached changes nothing and does not crash. No new ad timer starts after stop. Pausing and resuming several times leaves a single filter receiver, so one broadcast causes one refresh.